The HomeBinding fields and constructor parameters have generic names such as icon, title, arrow, header, actionIcon, bannerIcon and bannerText. These names do not match the views the variant bottom sheet actually passes in, which are the add button, brand name, close button, item count, minus button, product image and product name. Code like binding.bannerIcon holding the product image is misleading. Because many arguments share the same type, a swapped argument still compiles. HomeBinding should use names that describe each view's role.

HomeBinding is a plain holder. Its constructor takes a RelativeLayout root, several ImageViews and TextViews, a LinearLayout, a second RelativeLayout and a RecyclerView, and it stores each one in a final field. The names describe generic slots, not what is in them. VariantBottomSheet already builds it from locals named addItem, brandName, close, itemCount, lessItem, productImage and productName. It then reads things like binding.bannerIcon to load the product image and keeps the count in binding.header. That mismatch makes it easy to reach for the wrong view. The compiler cannot help, because four ImageViews and four TextViews share types.

I am renaming the fields and parameters in place to match the callers' names. I am not adding a type or reordering arguments, so the positional order stays the same and existing call sites keep compiling with the same meaning. I leave actionText, sectionContainer, bannerContainer, root and recyclerView as they are. The other binding classes (ProductCardBinding, OfferItemBinding) get the same vocabulary, so names like addItem, lessItem, itemCount and productImage mean the same thing everywhere.

Every read of the old field names has to move. In VariantBottomSheet that includes binding.bannerIcon becoming binding.productImage, and the class comment mentioning binding.header. Other users of HomeBinding probably need a look as well. A compile catches any missed reference, but it does not catch a swapped argument. A check worth pinning is that each field holds the view passed in its position, for example that productImage gets the image loaded by Utils.loadImage.